The share dialog refers to its base class, its nullness annotation and its image-loading helpers through short, unclear names that say nothing about what they are. That makes the dialog hard to read, review or change, and it does not line up with the rest of the app, where the same libraries are being referred to by their proper package and class names. I want this file to point at the real, recognisable library types. Constructors, defaults, image loading and sharing should behave exactly as they do today.

Right now ShareDialog extends a class called j_2 and marks its Context parameters with an annotation called H from b.b. Its loadImage method goes through c_2 and g_2 to fetch a bitmap sized 500 by 400, which it hands to a BitmapLoadTarget along with the imageKey. The behaviour is fine, but nothing about these names tells a reader that the dialog is a material bottom sheet, that the parameters are non-null, or that the loading runs through Glide with RequestOptions. The same opaque names are being swapped for real library names across other screens: album detail, help details and the remote image span. This file should follow that pattern so the project stays consistent.

I will limit the work to imports, the superclass and the annotation. j_2 becomes BottomSheetDialog, @H becomes androidx @NonNull, and c_2/g_2 become Glide/RequestOptions. I could also rename the single-letter calls in the chain, such as e, a and R, to the readable Glide method names. I am leaving those alone for now, as the other files do, because matching each one to the right library method needs its own careful look, and a wrong guess would change behaviour. Whether those calls resolve against the named Glide types still needs checking at build time.

The three constructors (context; context plus theme; context, cancelable and cancel listener) must map onto matching superclass constructors. I still need to confirm that each one exists and is accessible from a subclass. All three must keep setting shareType to 1, enabled to true, and selectedIndex to -1. The documented rule that subclasses must assign context before loadImage, shareMiniProgram or shareTo run does not change. A test should build the dialog with each constructor and assert those defaults. The main test, though, is that the project compiles against the named library types.